Several Spark packet extensions in the biz and chat packages each carry their own copy of the same code: the shared namespace, text and requestor fields with null-to-empty setters, and the same toXML that writes a single escaped user element. These are the org invite and user-to-agent accept/reject answers and the open-chat request. Any fix to that format has to be repeated in every class. The wire format and the public API should stay exactly as they are, but that behaviour should live in one place.

At present OrgInviteReject implements PacketExtension directly. It declares its own NAMESPACE, the text and requestor fields, getElementName, getNamespace, and a toXML that writes the root element with the xmlns. Inside that it writes a user element whose jid attribute is the escaped requestor and whose body is the escaped text. OrgInviteAccept and User2AgentAccept/Reject do the same. OpenChatRequest differs only in adding an escaped nickname attribute to the user element. I want a common base, UserMessageExtension, that takes the element name in its constructor and owns the namespace, the fields, the setters that turn null into empty strings, and the serialization. It also needs a protected appendUserAttributes hook so OpenChatRequest can add its nickname without overriding all of toXML. A hook is better than each subclass rebuilding the XML, because the quoting and escaping then stay in one spot.

OrgInviteReject shrinks to its ELEMENT_NAME constant and a no-arg constructor that passes it up. Its NAMESPACE constant disappears from the subclass, so callers that use OrgInviteReject.NAMESPACE probably still compile only if the base class declares a public static NAMESPACE. That needs a look, along with the provider registrations. A test should check that toXML output is byte-for-byte what it was, for example a jid of a@host with text hi. It should cover escaping of special characters, the null-to-empty behaviour of setText and setRequestor, and the nickname attribute on OpenChatRequest.